The video viewer's API is being renamed to clearer, more consistent names. The music/video sound settings fragment still calls the old track-index and playback-refresh methods, so it no longer fits the viewer it talks to. It should use the renamed calls and keep its current behaviour: it picks the current source and applies and reverts volume changes live.

Right now this fragment asks the viewer for getCurrentTrackIndex in findCurrentSource. It checks that index against the bounds of the ILinkedVideoSource list and returns null when the index is out of range. After each volume change it calls refreshPlayback. That covers the apply-to-all branch, the single-source branch, and cancelFragment, where the original volumes are put back. The viewer's methods are being renamed across the editor. The navigation controller is moving from getCurrentVideoIndex to getCurrentSourceIndex, and other screens are moving to names like setVideoPlaybackEnabled. So this fragment's calls need to follow: getCurrentSourceIndex for the index and refreshVideoPlaybackSettings for the refresh.

This is a straight rename, with no wrapper or adapter kept around for the old names. The bounds check and the null return for an empty list stay as they are. So does the rule that the single-source path only refreshes when a source was found. I should check that no other caller in the project still uses the old names. A test should pin two things. Changing the volume on the current source refreshes the viewer. Cancelling puts back the original volume and refreshes again.